When an Ashclutch stands still, its mount loses the roughly 20-degree forward tilt the model is built with and snaps flat once the mob is animated. The tilt should hold at rest, with the walking swing rocking the mount about that tilted angle rather than about zero. The Dustcrag and Gritlock models have the same problem and need the same outcome.

Right now setRotationAngles, through func_225597_a_, assigns mount.field_78795_f straight from the cosine term times limbSwingAmount. It writes the same x rotation that the model's build step probably sets to 0.3491, so after the first animation call the tilt is gone. The nearby comment even states that every angle is 0 when limbSwingAmount is 0. I could drop the mount line entirely, but then the mount would stop swinging and the walking-motion test expects mobs to move. I could add the swing to the current field value, but this method runs every frame, so that would pile up instead of settling. A fixed 0.3491F offset is idempotent and puts the mount back at its built pose when limbSwingAmount is 0. I also need to check that the constructor really uses 0.3491 so the two values match.

I'll correct the comment so it names the tilt as the one exception, and make the same fix in Gritlock (0.3491) and Dustcrag (0.1745), which share the pattern. The test should build each of the three models, render it untouched, and check that those corners match a draw at limbSwing 0 and amount 0.